The cast media shell screen has fallen out of step with the shared code it builds on. The base screen class, the view helpers, the logger, the settings object and the active-player holder have all been reworked: some moved packages and some methods were renamed. This screen still uses the old names, so it no longer builds. It needs to compile against the current APIs and behave as before. That means script injection follows the user's setting, the session is reported when the user backs out, the session is released on teardown, and the screen stays on while content plays.

This activity hosts a WebView for cast web apps. It enables app cache through a reflective helper, because the WebSettings method may be missing on newer platforms. It disables input on the web view and then calls the base class's screen preparation and content-ready hooks. It also injects the cast and DIAL scripts, waits on `instanceLock` to hand over between instances, reports the session on close, and releases the session when it is still `currentInstance`. Each of these goes through an API that has since been renamed. The imports now point at a `cast` package for `ActivePlayerHolder`, but it lives under `player`, and the rest of the code calls methods that no longer exist under these names.

I want to adapt the call sites only and leave the logic alone. Otherwise the cause is plain. In ViewUtils, `invokeSetting` is now `invokeMethod` and `setFocusable` is now `setInputEnabled`. I expect the latter to have the same intent, keeping the web view from taking input, but I still need to check that its semantics match. In the base screen, `prepareActivity` is now `initActivity`, which pads the content view by the overscan margins from settings. `onContentReady` is now `onViewsReady`, which adds the keep-screen-on flag. `reportSession` is now `onSessionStop`, and the base calls it from `onBackPressed` at most once. Logger2 now uses `error` and `warn` in place of `exception` and `warning`. On the settings side, the application exposes `getPrefs()` rather than `getSettings()`, and the cast-script flag is read with `isInjectionEnabled()`. The holder's `releaseSession` is now `release`.

I could keep the old names alive with shims in the shared classes. That would leave two vocabularies in place, and other screens such as the ExoPlayer activity are moving to the new names anyway. Renaming here is smaller and keeps the codebase consistent.

The session hooks are the subtle part. The base class now separates a user close (`onSessionStop`, on back) from a finishing screen (`onSessionEnd`, from `onDestroy` unless a stop already ran), and a flag stops both from firing. Mapping the old `reportSession` to `onSessionStop` keeps `notifySession(sessionId, "")` on the back path. I still need to check whether the old base ever called `reportSession` from destroy as well. If it did, this screen may also need an `onSessionEnd` override so that a finish without back still reports. The release under `instanceLock` stays guarded by `currentInstance == this`, which matches the base's advice to end the session only while still current. I also need to check which lifecycle method that block sits in, so it doesn't run twice alongside the new hooks.

Other call sites of the old names, across other screens, the holder and settings, probably need the same treatment, and the rest of the project needs a search for leftover `cast.ActivePlayerHolder` imports. `Logger2.warn` with a throwable must keep the same argument order as the old `warning`.

Tests should check several things. A back press calls `notifySession` exactly once, and a later destroy does not report again. When settings disable injection, the scripts are not evaluated. The keep-screen-on flag and the overscan padding are applied once the views are ready. Release happens only for the current instance, and waiters on `instanceLock` are notified.